The one-to-many phone teaching fragment no longer compiles. The conference callback interface it implements now declares a different set of method names, so the fragment's old overrides no longer match anything and two of them no longer exist on the interface at all. The fragment needs to implement the interface as it now stands, so the classroom screen builds again and keeps its current reactions to conference events: clearing the config-change flag, hiding the progress dialog, the online count, error states, toasts and dialogs. The comments that explain that flow should also name the right callback.

The fragment implements a conference listener with a long run of overrides. onConfReady clears AppConstants.isconfigchange, hides the progress dialog and refreshes the online count. onConfFailed and onConfDisconnected show the conf_problem state. onClassroomIdReceived shows the same state for a null or empty id. onParticipantAdded shows a toast when a teacher (roleid 1) joins and loads courseware if there are no course pages yet. onKicked shows a toast. onConfLeft opens a reload-or-finish dialog. onClassClosed shows a one-button exit dialog. onParticipantRemoved refreshes the count. Several others, such as onError, onConfIdle, onConfEnded, onVolume and onLowNetwork, are empty. The interface has probably been updated elsewhere, so these signatures no longer line up with what it declares.

The fix is to rename each override to the method the interface now has in its place, and leave the bodies alone. onConfReady becomes onJoinSuccess, onCancel2 becomes onReady (it still hides the progress dialog), and onClassroomIdReceived becomes onQueryResult. The rest follow: onError to onWarning, onConfFailed to onLeave, onConfIdle to onEnd, onParticipantAdded to onParticipantUpdated, onConfEnded to onSpeakerChanged, onRoomStateChanged to onLayoutChanged, onKicked to onVideoStateChanged, onConfLeft to onNetworkChanged, onParticipantRemoved to onParticipantChanged, onVolume to onVolumeChanged, onLowNetwork to onMuteAll and onReconnected to onUnmuteAll. I could rewrite the listener as an adapter class or an inner anonymous listener. But that would move a lot of fragment state around just to satisfy a name change. Renaming in place keeps the fragment's fields and helpers such as statusView, refreshOnlineCount and hidenProgessDialog exactly where they are.

onConfDisconnected and onClassClosed have no counterpart in the interface anymore, so their @Override annotations have to go or the build still fails. I keep them as plain public methods rather than deleting them. I still need to check whether anything else in the project calls them. If nothing does, they are dead code, and the closed-classroom dialog will never appear.

The new names do not describe the same events as the old ones. The kicked toast would now fire on a video state change. The leave dialog would fire on a network change. The conf_problem state would appear on onLeave. Before I settle this I need to confirm with the interface's documentation or owner that each slot really carries the event its body expects. If it does not, these bodies need rework rather than a rename, and I should not merge them as they stand.

Two comments refer to onConfReady by name. One is in onConfigurationChanged: it explains that isconfigchange stays true until that callback clears it, and that showPageAt defers page loads by 200 ms while it is set. The other is in checkNetworkAndLogin: it describes progress going from 25 at login, to 85 in initData, to 100 in that callback. Both should name onJoinSuccess so they stay accurate.

A test should fire onJoinSuccess after a configuration change and check that isconfigchange returns to false and the progress dialog is hidden. It should check that onQueryResult with null or an empty string shows conf_problem. It should check that onParticipantUpdated with a roleid 1 participant shows the teacher toast and loads courseware only when the course URL list is null or empty. It should also pin which callback shows the kicked toast and which opens the leave dialog, so any mismatch between event and reaction shows up.